The continuation class for the suspending getSuppliers call does not compile. It uses ContinuationImpl without importing it, and it stores the call's result in a variable typed Serializable, although the call may return the suspension marker. It should compile against the Kotlin coroutine runtime and keep that marker intact.

SuspendingContinuation2 extends ContinuationImpl and, in invokeSuspend, stores the result and sets the sign bit of label. It then calls this.function.getSuppliers(this) and keeps the return value in a local typed Serializable. Below that, a comment says the suspension marker passes through unchanged and any other value is wrapped in a Result. Neither ContinuationImpl nor CoroutineSingletons is imported from the kotlin.coroutines packages, so the class does not resolve. A suspend function seen from Java returns Object: either COROUTINE_SUSPENDED or the real value. A Serializable local therefore does not match that type.

My fix is to import both classes and widen the local to Object, rather than casting the return value down. That way the identity check against COROUTINE_SUSPENDED is done on the raw return value. Sibling continuations need the same imports, and one of them also needs the same retyping. Some of them also need resumeWith renamed to invokeSuspend. The Kotlin repository now pins the JVM names, including getSuppliers, which probably keeps the Java calls resolving. A test should check that the marker comes back unchanged and that a normal value is wrapped in a Result.